The phone's speed test shows no real progression. Its ping, download ramp, upload ramp and final result are meant to arrive spread across roughly 80 server ticks. Instead they all seem to land together, so the animated test is pointless. The phases should reach the client at their intended ticks.

Today the speed test packet handler schedules each phase update with server.m_6937_ and a TickTask stamped tickNow plus a delay. The tick value on a TickTask does not hold the task back until that tick, so every phase probably runs on the next pass of the task queue. That collapses the ping, the six download steps, the four upload steps and the done message into one burst. Adjusting the TickTask numbers would not help. So the packet class keeps its own list of pending phases, each with a target tick and a send runnable, and something has to call it every server tick.

The server tick handler here is that caller. It already reads server.m_129921_() and runs periodic work, so I'm adding a call to C2SRequestSpeedTestPacket.runDue before the 20-tick battery block, so it runs on every tick. A test should check that updates arrive at tickNow plus 10, 20–45, 55–70 and 80, and that each one is sent exactly once.